The agenda screen loses stored data whenever a refresh goes wrong. If the server replies with an error or a malformed body, the saved agenda, slots, categories, speakers or event documents are wiped first and are not refilled, so the user sees an empty agenda until a later refresh succeeds. A failed refresh should keep the existing data and should not be recorded as a completed load. Also, the "my/all" menu toggle resets to "my" every time the menu is rebuilt. Page listeners pile up when the pager is set up again. The error toast can crash if the fragment has been detached.

Right now every refresh step empties its tables before it knows whether the reply is usable. The agenda task in doInBackground deletes through agendaDAOImplem and agendaSlotDAOImplem and only then calls parseJsongetAgenda. The categories task deletes through catAgendaDAOImplem before parsing. The speakers task deletes through speakersDAOImplem before parsing. The documents handler calls documentViewModel.deleteAllEvent before parseJSONgetDocuments. The comments even say so: a non-zero error or a JSONException leaves the agenda empty or partial. On top of that, the agenda task's onPostExecute always calls agendaAPI.getCategoriesAgenda. The categories task then always sets PreferencesApp.setAgendaOpen to true, so a failed chain is still marked as done and the next open won't fetch again.

For the agenda, categories and speakers tasks, I'll parse the reply into a JSONObject first. If "error" isn't 0 or "results" is missing, I return null before touching any table. Only a usable reply gets the delete and then the parse. The agenda and categories tasks will return "ok" on success, so onPostExecute can tell the two outcomes apart. I'm doing this as a cheap check up front rather than parsing into memory and swapping tables, because the existing parse methods write straight to the DAOs and I don't want to rewrite them. A bad body still throws JSONException at the new JSONObject call, which the existing catch handles, and nothing is deleted.

The chain has to stop on failure. When the agenda task returns null, its onPostExecute calls loadAgendas instead of fetching categories, so the UI shows what is already stored. The categories task still calls loadAgendas either way, but it sets the agenda-open flag only when its result is non-null. I'm updating that comment to say "without an error" rather than "without a network error". Documents work differently: parseJSONgetDocuments already builds a list before calling insertAll. So I'll move deleteAllEvent to just before insertAll, and it runs only once the whole list has been built. Its comment in the response handler changes to match.

Three smaller problems sit in the same file. onPrepareOptionsMenu re-inflates the menu and always hides menu_agenda_all, so after switching to "all" the toggle goes back to the wrong item on the next invalidate. Visibility should follow the my field: menu_agenda_my shows when my is 0, and menu_agenda_all shows when my is 1. The pager setup adds a new TabLayoutOnPageChangeListener on every call, so listeners build up and toggleRefreshing fires several times. I'll keep the listener in a pageChangeListener field and remove the old one before adding the new one. The error branch calls getActivity().runOnUiThread with no null check, and a late callback after detach would throw. I'll capture the activity once, guard it, and use that same reference inside the toast lambda.

On edge cases, a reply with error 0 but no "results" key now counts as a failure, not an empty success. That seems right, since a real empty list still carries the key. The speakers task gets the same guard. I still need to check what it returns and what its onPostExecute does with the result, because I'm not changing that part.

Tests should feed each task a reply with a non-zero error, one with no "results", and a body that isn't JSON. Each should leave the existing rows in place. After a failed agenda reply, categories should not be requested and the agenda-open flag should stay unset. A good reply should still replace the data and set the flag. For the menu, rebuilding it with my set to 1 should show the "all" item. Setting up the pager twice should leave only one listener active.